The store item loader no longer builds: it calls `dataManager.loadPage` and reads `nextUrl`, `status` and `items` on `PageBean`. The data classes actually expose `fetchUrlData`, `title`, `index` and `list`. The loader should use those real names so the store list pages, refreshes and shows its load-more footer again, as the category screen does.

`doInBackground` asks `dataManager.loadPage(keyword)` for a page. `onPostExecute` passes `page.nextUrl` to `finishLoadMore` and uses the same value to toggle the adapter footer. It touches the items only when `page.status == 1`, using `page.items`. None of those names match what `PageBean` and the data manager provide now. The category task already calls `fetchUrlData` and is being moved to `title`, `index` and `setFooterEnabled`, so I follow the same mapping here. The next-page link lives in `title`, the status code in `index`, and the entries in `list`. The name `title` for a URL is unclear, but it is the field the category code treats as the next link.

I am only renaming accesses, so the control flow stays as it is. A null page still leaves `nextUrl` null, finishes load-more with null, hides the footer and keeps the list. Any `index` other than 1 also keeps the list. Other callers of the old names still need a look. A test should check that a page with a non-empty `title` keeps the footer on. An empty or null one should turn it off, and only `index == 1` should change the adapter's items.